Many callbacks and tasks in the director screen read DirectorActivity.isForeground into a local variable and never use it. These dead reads make the handlers harder to follow and suggest the foreground state matters where it does not. They should be removed so each handler shows only the work it actually does, with no change in behaviour.

In DirectorCueTask.invoke, kinds 0, 1 and 2 and the default branch each assign DirectorActivity.isForeground to a local named foreground, and nothing reads it afterward. In kind 2, both the non-null and the null arms of the target check do this. In the null arm it is the only statement, so that arm does nothing. The same unused read shows up in SnapshotTask, ReminderTimeListener, CameraOptionToggle, DirectorTask3 and others, under names like foreground, isForeground, z or z1. I'm removing them instead of wiring the flag into a condition. No branch gates anything on it, and adding a foreground check would change behaviour.

The one risk is a side effect from reading the static field, such as triggering class initialisation of DirectorActivity. Handlers such as SnapshotTask and DirectorCueTask already hold a DirectorActivity instance, so the class is loaded by then. After the removal, ActionClickListener no longer uses its DirectorActivity import, so the import goes as well. Kind 2 keeps its null check and its now-empty else arm, and the default branch still has no null check. Tests should confirm each cue kind still calls showVerse or navigates exactly as before.